The settings view model's entry points carry misleading names. The call order dialog hands the user's choice to a method called deletePattern, and the call-by-board dialog hands its choice to saveSettings, yet neither deletes nor saves patterns. They write a single settings column each. Anyone reading the dialog actions is misled. The wanted outcome is names that say what is written, with behaviour unchanged.

Today CallOrderActions picks a CallOrder by variant: 0 gives Random, 1 gives Ascending, and 2 or higher gives Descending. It passes that value to SettingsViewModel.deletePattern and then navigates up through NavHostFragment. deletePattern launches updatePatternEntry in viewModelScope. updatePatternEntry builds a DaoIntCallable from entry.index with kind 2, so it writes callOrder and has nothing to do with patterns. The class comment repeats the wrong name. The same mismatch exists on the call-by-board side: saveSettings calls updatePattern, which wraps the method in a DaoCallable.

I want to rename these rather than add wrappers under the old names. The old names are the whole problem, and keeping them as aliases would leave the confusion in place. So deletePattern becomes saveCallOrder, saveSettings becomes saveCallByBoardMethod, and the extension functions become setCallOrder and setCallByBoardMethod. I also fix the view model's doc so it lists real job names such as SetBallCount. In this file, every switch branch and the comment have to switch to saveCallOrder, and CallByBoardMethodActions needs the matching change. The order stays as it is: the view model call first, then navigateUp. Other callers of the old names elsewhere in the project still need a look. A test should check that each variant writes the right CallOrder index, with variant 2 giving Descending, and that navigation still happens after the save call.